When a user leaves the search results screen, the analytics service gets no report of whether the search paid off. Product wants every exit from the results to tell Webtrends one of two outcomes: the user opened a detail entry from this results session, or the user left without opening one.

The results activity already keeps a flag, mDetailEntryWasOpenendDuringSession, that records whether a detail entry was opened. Its onDestroy only tears down the list screen, so that knowledge is never sent anywhere. onDestroy is the point where the session truly ends, so that is where I'll fire a WebtrendsRequest through SearchQuery: the success action if the flag is set, the no-success action otherwise. A hook like onPause would also fire when the detail screen covers the results, which would record an outcome too early. A destroy caused by a configuration change would probably still send an event, which I should keep in mind. I also still need to look at where the flag gets set and confirm it really stays per session.

The test needs to pin down both branches end to end. The first path searches, sees "Pizzeria Roma", presses back, and waits until the last "webtrends" query carries result_nosuccess. The second path searches again, taps the entry, starts the detail activity, backs out twice, and expects result_success. A small helper will read WebServiceStandIn's last query for that check. Separately, an unused assertNotNull import is going away elsewhere.